The preferences screen can get stuck making network calls over and over. When the brands request is rejected, the screen simply asks for the brands again, with no limit. Every other rejected reply or request failure asks for the saved preferences again, so a saved-preferences call that keeps failing can loop forever. Selected states can also end up duplicated when saved preferences are loaded more than once. A failing reply should fall back to loading saved preferences at most once, and then stop.

Right now onFalse re-issues allBrands whenever the rejected model is an AllBrandBean. Any other rejected model calls getSavedPref, and failure always calls getSavedPref. getSavedPref issues getPreferred, and its reply comes back through the same callback object. So a rejected or failed preferences reply triggers another getSavedPref, and a persistently rejected brands reply re-requests brands. Neither path has a stopping point. I could add a retry counter per request type, but the comments make clear the real intent is only to "fill in what it can". Loading saved preferences once is enough. I'll keep a private savedPrefRequested flag, set it inside getSavedPref itself so every caller is covered, and have both onFalse and failure check it. That also drops the brands-specific retry: a rejected brands reply just moves on to saved preferences.

When the preferences reply succeeds, the handler appends parsed preferredState ids to selectedList. If that path runs again, the ids pile up, so I'll clear selectedList before repopulating it. The toInt call still throws on non-numeric ids; I'm leaving that alone here. Tests should check three things: a rejected brands reply leads to exactly one getPreferred call and no second allBrands, a failing getPreferred is not retried, and loading preferences twice leaves selectedList without duplicates.